The settings view model's type parameters do not line up with the rest of the app. It treats language list entries, the set-language reply and the raw delete-account reply as possibly null at the element level, while the login, QR scanner and base view models now use non-null element types. The settings screen should use the same non-null language types, so that its callbacks match the rest of the app and observers never have to guard against null entries in the language list.

Right now `SettingsViewModel` declares `languageListLiveDate` as a list of `Language?`. Its success handlers take `ResultsResponse<Language?>`, `ResultsResponse<ArrayList<Language?>?>` and `Response<ResponseBody?>`. Kotlin generics are invariant, so if the repository calls hand back non-null type arguments, which is probably the case given the other view models, these handlers will not accept them. I could loosen this with `out` projections or casts at the call sites. But that keeps nullable list entries that every observer would have to filter, so I would rather make the element types plain `Language` and `ResponseBody`.

I keep the outer nullability where it is. `languageListLiveDate` stays `ArrayList<Language>?`, and `setLanguageLiveDate` and `deleteAccountLiveDate` stay nullable, so posting `value.data` still works whatever nullability the response's `data` has. The success-false path still posts only the message, and delete-account success is still judged by an HTTP status of 200–299.

`SettingsFragment` has to observe these properties directly. Because `deleteAccountLiveDate` holds `Boolean?`, its check becomes `ok == true`. Tests should cover three things: a successful list reaches `languageListLiveDate`, a success-false reply posts only its message, and only a 2xx delete response posts true.